Picking a different node while the VPN is already connected sets up the new connection, but the backend still counts the old node's session as in use. The user ends up holding two sessions. Switching nodes should release the previous one, so only one connection remains registered.

In HomeActivity, when a node is chosen while VpnStatus reports the core or the VPN as running, the code only calls V2RayServiceManagerCompat.stopV2rayPoint. That stops the local tunnel. It probably skips the step that tells the backend the old node is released, so the previous connection stays counted against the account. The fix is to call the existing disconnectVpn() there instead. It is the path a normal user disconnect takes, so the release happens the same way it does today, without adding a second bespoke release call. I still need to check that disconnectVpn() doesn't reset state that the following CONNECTING update and the launched coroutine depend on. The comment should also say that the old node is released.

The test logs in as a VIP user, connects, and waits until connected. It then stores a Japan NodeItemData as SELECTED_NODE and calls startConnectNew. It runs the started service twice, presumably once for the stop and once for the new start. It then waits until the VPN is connected and the stored node has a non-empty connectid. The key assertion is that backend.connectedCount() settles at 1, not 2.